Several public fields on GameCanvas have names that say nothing about what they hold. The current screen state is called lineZ, the state it was entered from is sortedX, and the current track index is rightWorld. The same problem affects the track images, track names, the large font, the steering flags and the crash frame counter. Tests and the screen-drawing code read these fields directly, so every assertion and every paint routine is hard to follow. Rename them to descriptive names so the state machine and track selection read plainly. Game behaviour must not change.

Right now GameCanvas keeps its state machine in two ints, lineZ and sortedX. The class comment has to explain that lineZ is the current state and sortedX is the state it was entered from, because the names give no hint. The frame loop branches on lineZ being LOGO, SPLASH, LOADING or RACING. Elsewhere, rightWorld is the current track from 0 to 5, segments holds the six track pictures, modelData holds the track names, and streaks is the large bold font. roadSegment and roadY are the two steering booleans, and raceStep counts crash animation frames. Every one of these is public and gets read from outside the class.

The naming is the whole problem. Logic and values are fine. I'll rename lineZ to screenState, sortedX to previousState, rightWorld to track, segments to trackImages, modelData to trackNames, streaks to largeFont, roadSegment and roadY to steerLeft and steerRight, and raceStep to crashStep. The javadoc has to mention the new names too, including the class comment and the crash comment that refers to raceStep. I considered keeping the old fields and adding accessor methods. I decided against it: everything else on this canvas is accessed as plain public fields, and two names for one value is worse than one bad name.

For steerLeft and steerRight I still need to check which boolean the key handler sets for which direction. I'll assign the names by what each field actually does in the code, not by its order in the declaration. crashState stays as it is; only its frame counter gets renamed.

The callers are the main risk, and probably the biggest spread of edits. RaceScreens currently goes through game.view to reach these fields. That covers the track image and name in the intro screen, the weather strings and icons, and the qualifying-prompt condition that compares screenState to 40 and previousState to 0 or 30. It also includes an odd game.view.view.rankedCars chain. Since the holder field is called view while the canvas's own view field is the race view, that reference should become game.canvas, so that game.canvas.view.rankedCars reads correctly. Whatever declares that holder field needs the same rename. The remaining references, probably in the key handler, records saving and loading, and the race view, still need a search so nothing keeps the old name. Records.saveChampionship and loadChampionship read and write the track index, so I need to check them in particular.

The numeric literals in the qualifying check (40, 0, 30) stay untouched. That is behaviour, not naming. Changing it here would muddy a refactor that should have no functional effect. The weather string comparisons also stay exactly as they are.

Tests don't need new logic. They only need to follow the renames. ChampionshipTest walks from lap selection through track intro, weather, car setup, brakes, qualifying, loading, results, standings and championship, asserting the state at each step. It also checks that a resumed canvas loads track 1 and that a save with track 5 finishes the championship. The no-saved-game path checks that previousState is MAIN_MENU and that track is 2 after continuing. StartTest and TrackTest read screenState and set track the same way. If all of these still pass unchanged apart from the field names, that pins down the refactor: the same state sequence, the same track persistence, and the same loading-to-racing transition. A compile across the whole project is the other half of the check, since any missed reference to a removed name will fail there.